The server's "token expired / login invalid" reply code 40001 is written as a bare number in many screens and fragments. The goal is to name it in one shared place, so the meaning is clear wherever it is checked and the value can't drift between copies.

Right now PayActivity's answered helper treats code 0 as success. It compares anything else against the literal 40001 and calls showExit when it matches; otherwise it shows the server's message. The same literal is repeated across many activities and fragments, such as LikeCarListActivity, LoginActivity, CenterFragment, BaseFragment.handleError and CurrentOrderListFragment. Some of them call showExit and others call AppUtils.goToLogin. Only a comment or nothing at all explains the number. I'll refer to a constant CODE_TOKEN in the Code class under cn.britenor.ywtc.http and import it in each file.

I'm only swapping the literal, not merging the differing reactions into one base-class handler. That would change behaviour in places, for example the failure screen in the other PayActivity. The other literals, 0 and 40022, stay as they are for now. CODE_TOKEN must equal 40001 exactly, so the branches behave the same as before. A simple check should confirm that a result with that code still reaches showExit.